The model class for an ordered or cart line is called Product2, which says nothing about what it represents and is easily mixed up with real product types. Give it a descriptive name across the app and tests so the code reads clearly, with no change in behaviour.

Product2 is used in many places as the item type in basket and order lists. It appears in the child rows of OrderExpandableAdapter, in CartEntry's options list, in PriceCalculator.buildCartSummary, in the basket of MainActivity, in CategoryFragment.refreshItems, in the parsing in OrderedActivity, and in the tests. The name gives no hint of its role, so I am renaming the class to OrderItem and updating every import, declaration, cast and constructor call. A typedef is not an option in Java, and a subclass or keeping both names would only spread the confusion.

This is a pure rename. The getters (getId, getNumbers, getPrice) and the constructor argument order stay the same, so the tag logic in getChildView and the subtotal arithmetic do not move. The compiler will catch any reference I miss. The existing tests should pass unchanged once their imports are updated, for example the basket count and "5,000" total in MainActivityTest and the summary helper in CategoryActivityTest. Code outside the shown files, such as AppDatabase.getCartItems, probably also refers to the type and needs a look.